RecommendedCoversSection no longer compiles against the current shared UI components. The gradient border modifier and the tertiary plain button have changed their parameters. The section needs updating so the find-cover screen builds again, with its look and behaviour unchanged.

RecommendedCoversSection calls animatedGradientBorder with a `stroke = false` argument. The modifier's switch is now named `enabled`, and the loading skeleton section makes the same move away from its own old argument. The section also passes `text` straight to TertiaryPlainButton. The button now takes its content through a ButtonProperties object, so that call has to build one from the resolved action text. I'm keeping `false` as the value, so the border stays off exactly as before. The shape, onClick and the TopEnd-aligned modifier all stay as they are. I'm not wrapping the old signature or adding overloads, because the other call sites are already moving to the new shape.

Other changes land alongside this one: DateCard's argument names and the FindCoverDestination redirect. Any remaining callers of the old button or border signatures probably still need checking. No logic changes here, so a successful build plus a quick check of the section's preview or screenshot is enough: no border drawn, and the action button still sits top-right.